The server settings screen is out of step with the shared application state and the user-info bean. It still reads and writes the old names for the server address, the login flag and the user's phone number, while the rest of the app now uses the new names. As a result the screen probably no longer builds. Switching servers, or turning the custom server off, must keep updating the shared state that the request layer reads. When the user is logged in, it must still clear the login and the saved phone number.

On this screen the selected server is looked up in `addresses` using `ApplicationHlb.serverAddress`. When the switch is applied, the chosen entry is written back to that field and to the "serveradd" preference. When the switch is off, the field gets the fixed default list and the preference is cleared. After that the db helper is reinitialised. If `ApplicationHlb.loggedIn` is set, the login state is cleared and `phoneNumber` is blanked on both `tempUserInfo` and `userInfo`.

The application class now keeps the server string in `dbName` and the login flag in `isLogin`. The login and lock-setup screens read and write the phone as `mobile` on both `tempUserInfo` and `userInfo`. So the same rename has to be made here.

I keep to pure renames. The server string continues to be the single source the request layer probably reads when `initDbHelper` runs, so I do not add an alias field or a second accessor. Two parallel fields would let the old and new names drift apart. I keep the default address string, the "preferencefile"/"serveradd" keys and the `customServerEnabled` and `sessionValid` handling exactly as they are.

Other places that still use the old field names, such as the splash, settings and logout paths, still need a look. The aim is for the project to compile with only the new names.

A test should pin down three things. With the switch on, `dbName` and the stored "serveradd" preference should both equal the chosen address. With the switch off, `dbName` should be the default list and the preference should be null. When `isLogin` is true, applying a change should leave `mobile` empty on both user-info objects.